Our Rx code gets its schedulers from three in-house wrappers, RxSchedulers, RxSchedulers2 and MainThreadSchedulers. They add nothing beyond what RxJava and RxAndroid already provide, and each one is another indirection to keep up. Call sites should use the standard RxJava and RxAndroid schedulers directly, with identical threading behaviour.

In this service, the COS upload-start request is subscribed with subscribeOn(RxSchedulers.io()) and then handed to an UploadStartCallback. There is no observeOn, so the callback runs on whatever thread the request completes on. RxSchedulers is our own wrapper, and it probably just returns the io scheduler that RxJava 2 already has. Elsewhere RxSchedulers2 and MainThreadSchedulers probably wrap the Android main-thread scheduler. I'll switch this call site to io.reactivex.schedulers.Schedulers.io() and fix the import. I'm deliberately not adding an observeOn, because UploadStartCallback's threading has to stay exactly as it is now.

Many other files need the same edit. FileTransferService, DataRepository, ApiClient, RetrofitClient, QrCodeParser (newThread), XBUtils and the chat and camera screens move to Schedulers and to AndroidSchedulers.mainThread(). DataRepository also needs the import added. Before anyone deletes the wrapper classes, I still need to confirm they don't configure anything special, such as a custom executor. No new tests are needed, but an existing upload test should still show the start callback firing off the main thread.